When the lock screen is shown for a monitored app, the intent that carries the package and app name lives in a one-letter local, `d`. That makes the code hard to read and review. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now, when a locked package is detected, the code records it as `mLastLockName` and stores it through `CleanerConfig.setLlpkg`. It then builds an Intent with "pkgname" and "appName" extras and posts a Runnable to `mHandler`. That Runnable passes the intent to `mLockHelper.show`. The local `d` is final because the anonymous Runnable captures it. The name says nothing about what it is. Sibling code has the same habit with `t` in `NotifyDataCenter` and `v` in `SpaceNotifyConfig`, so I'm renaming those in the same pass.

I'm choosing `intent` because it is the plainest accurate name, and nothing else in the enclosing method appears to use that identifier. I need to confirm that no field or other local in the method shadows it. The variable must stay final so the Runnable can still capture it. The extras keys, the values, and the call to `show` stay the same. This is a pure rename, so no new test is needed. The existing lock-screen behaviour should still pass the same extras.